The newest-first comparator for string history items hands its work to an oddly named static helper in ArrayHelper, so its ordering rule can't be read where it is used. It should state that rule itself, ordering by date with newest first and keeping its current handling of missing dates.

Today StringHistoryItemComparator1.compare casts both arguments to StringHistoryItem and passes them to ArrayHelper._lambda$sortStringHistoryItemArray$1. Its siblings do the same with sibling helpers: 0 for dates ascending, 2 and 3 for strings. I want each comparator to hold its own logic so the rule sits next to its class. That is better than keeping a shared helper with an unclear name. I am moving the sibling comparators, and similar ones such as CustomReportDtoComparator, the same way. Whether the ArrayHelper methods then have any callers left still needs a look.

This comparator must be the exact reverse of comparator 0. With both dates present, it compares rhs.getDate() against lhs.getDate(). Because comparator 0 puts a null date last, this one puts it first: a null lhs gives -1 and a null rhs gives 1. Two nulls compare equal. A test should pin down descending order, null dates sorting ahead of dated items, and that sorting a list with comparator 1 gives the reverse of comparator 0 when no dates are equal.